ComponentDefaults declares its shared padding, colour and shape defaults with unclear types (m0_2, m3_2), and shapeSmall and shapeLarge are created with a direct constructor. Other code cannot tell what these fields are or how to read them. They should be ordinary Compose composition locals that any composable can consume. Their default values must stay the same ContentAllowanceState entries as today.

The static block builds shapeSmall and shapeLarge with new m3_2 over ContentAllowanceState.sized and heightClass. The three colour fields come from e_2.S0 over widthClass, measured and sizedBox. The field types m0_2 and m3_2 are unclear. Callers elsewhere consume locals through ComposerImpl.consume and declare them as ProvidableCompositionLocal, so these fields should use that public type too. For the two shapes, the natural equivalent of the m3_2 constructor is CompositionLocalKt.staticCompositionLocalOf with the same default. NavigatorDefaults, TypographyHolder and MeasureDefaults get the same treatment. I keep e_2.S0 for the colours: it probably returns some composition local, but I haven't confirmed which kind. It still needs a look to confirm that it returns something assignable to ProvidableCompositionLocal.

Each default object has to stay the same. StatusBinder and IconContent read other locals, AdaptiveLayouts.layoutLocal and m0.c4_2.a, not these fields. A test should check that consuming shapeSmall or shapeLarge with no provider yields sized or heightClass. It should also check that the colour locals still resolve as before.